In the search filter unit view, selected filters go stale. When the view is given a new set of filters, earlier items, chips and selections stay behind. When a user deselects a chip, that filter still counts as selected. Both should show only current selections, so searches run with what the user actually picked.

The setup method resets `items` to a new list, but it leaves the adapter's items, `selectedChips`, `selectedFilters` and the views in `selectedFiltersLayout` as they are. Filling the view a second time stacks new data on top of old chips and selections. So when the incoming `filters` array is not empty, I clear all four first: `adapter.clearItems()`, both selection collections, and `removeAllViews()` on the layout. I guard on `filters.length() > 0` so an empty payload does not wipe what the user already has. Whether that is the behaviour callers want probably needs a look.

On deselect, the code removes the chip view and the `selectedChips` entry but never touches `selectedFilters`, so the filter keeps being applied. I remove entries from `selectedFilters` by matching id. I walk backwards so that removing by index stays correct, and so any duplicate entries all go.

Tests should check that re-initialising leaves no stale chips or selections, and that deselecting empties `selectedFilters` for that id.